The S1 structure's placement code casts a literal null to ChunkPos and imports ChunkPos only for that cast. This is noise that the Temple2 structure repeats. I want it tidied so both read plainly, with placement behaving exactly as it does today.

When S1Structure places its template, it builds PlacementSettings with a random rotation, the random source, a random mirror and the BlockIgnoreStructureProcessor.field_215205_b processor. It then calls func_186218_a with (ChunkPos) null and func_186222_a(false). The cast is the only reason ChunkPos is imported. Passing null there leaves the placement unclipped to any chunk, as the note in Temple2Structure says. I'll pass a bare null and drop the import. The cast only matters if func_186218_a has an overload that makes a bare null ambiguous. I believe it has just one single-argument form, but I still need to confirm the build accepts it.

The same edit goes into Temple2Structure, which differs only in using field_215206_c as its processor. Other structure classes probably share this pattern and are worth a look. Behaviour should not move at all. Neither structure gets a chunk bound, and rotation, mirror, processor, spawn offset (j - 1) and the false flag stay as they are. The check is that the project compiles cleanly and that both structures still generate whole in a test world.